Parameter null checks across the codebase go through an unclear helper, m4.l_2.f, which hides their intent. Replace these calls with the standard, self-describing Kotlin null-check routine so readers see at a glance that each is a non-null parameter check. The same names and messages should be reported as today.

In ShareOrPreviewLambda's invoke, each branch reads its two stored strings and passes each to m4.l_2.f with a label such as "$title", "$body", "$videoId" or "$thumbnailUrl". It then calls AppUtils.TitleBodyText or ComposeHelpers.VideoThumbnailPlayer. The helper's name says nothing. Its use matches a non-null parameter check, so I'm swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. This is probably the same check the helper stands for. I'm keeping every label string as it is, so any failure message stays the same. I'm not inlining hand-written null throws, because one well-known call reads better and matches the same edit in the other lambdas, view models and model classes.

The same swap has to happen wherever m4.l_2.f appears. Where a file imports l_2 directly, as LookupEscaper and AnimeSeason do, that import can go. Whether m4.l_2 has other callers, or can be removed, still needs a look. A test should pin down two things. Invoking either branch with non-null strings still reaches the right composable. A null argument still fails and reports the same parameter name as before.